The goal screen's code does not build because the goal repository, the local goal data source and the goal view model disagree on whether goal lists and the daily reminder are read as properties or as calls. The goal list, reminder and stats should load again, without changing what the screen does.

`DailyGoalRepository` exposes `allDailyGoal` and `dailyRemainder` as getters that read `localDataSource.allGoal` and `localDataSource.dailyRemainder` as properties on every access. The data source probably declares these reads as functions (`getAllGoal()`, `getDailyRemainder()`), so the property reads no longer resolve. I could add matching properties to the data source instead. Calling its functions from the repository is the smaller fix, though, and leaves the data source alone. The repository keeps its property-style public API, and the getters still read from the data source each time with nothing cached. `currentGoal` still asks for `GoalType.REGULAR`.

Because the repository stays property-based, `GoalViewModel` has to read `dailyRemainder`, `selectedGoal` and `allDailyGoal` as properties rather than getter calls. It also has to use the ui state fields `goalList` and `goalStat` in place of `dailyGoalOptions` and `stat`. Those reads sit inside `update`, whose lambda can rerun, so they may run more than once. That is harmless because the getters have no side effects.

A test should pin down three things with a fake data source:
- `allDailyGoal` returns exactly what `getAllGoal()` yields.
- `dailyRemainder` returns what `getDailyRemainder()` yields.
- Each access calls the data source again.